The use cases declare their reactive return type through an unclear alias, i_2, imported from j.a.a.b, instead of RxJava 3's Single. This makes signatures hard to read and ties callers to an opaque name. RegisterDeviceUseCase and the other use cases should expose Single<...> directly.

Today RegisterDeviceUseCase.buildUseCaseObservable returns i_2<UserDetails>, imported from j.a.a.b. The name is unclear, but it is used wherever a Single-like result is expected. SubmitBodyUseCase, VerifyTokenUseCase, UpdateProfileUseCase, the parlour, funeral, currency, gender, country and orders use cases all have the same pattern. So I'll rename the type consistently to io.reactivex.rxjava3.core.Single rather than add a wrapper or adapter. The method body and the null-Params check that throws IllegalArgumentException stay as they are. Only the import and the declared return type change.

Because this method overrides one declared in UseCase, the base class probably has to declare Single too. The repository methods it delegates to, such as updateApplication, must also return Single, or the override and the return statements won't compile. Those other files still need a look. For tests, I'd pin down that buildUseCaseObservable yields a Single emitting the repository's UserDetails, and that null Params still throws IllegalArgumentException before the repository is called.